The live classes screen has to force-cast the loaded result to the list response type every time it reads it in the success case. The compiler cannot check these casts, so a wrong payload type would crash at runtime instead of failing at build time. The screen should get a typed result from its view model, while keeping the same empty, list and error behaviour.

Today, when the observer on the live class list gets a Resource.Success, it casts it.data to LiveClassListResponse four times. It does this to check response_code against 200, to test whether data_array.video_list is empty, to hand the list to the adapter, and to show mesagges as an error. The casts are needed because the LiveData the fragment observes probably carries an untyped payload. That means the compiler cannot catch a mismatch, and the code is noisy. Adding a single local cast would only move the problem. The better fix is to give the view model's LiveData a typed payload. That probably means making Resource.Success generic over its data and declaring the LiveData with the list response type. Those files still need a look. Then it.data is already a LiveClassListResponse and the casts, along with their import, can go. I also want a file-level log tag so I can log from this fragment.

One edge case is nullability. If the generic data ends up nullable, the direct property access will not compile, so Success should hold non-null data. Any other observers of the same Resource type may also stop compiling and need updating. A test should pin down three cases. A 200 response with an empty video_list shows notAvail. A 200 response with items hides notAvail and submits the list. A non-200 response shows the message as an error.